The shared composable lambdas for the versions-manage screen are exposed under opaque numeric names and need a suppression annotation just to compile cleanly. They should have readable names that say what each one renders, so call sites make sense and are easy to maintain.

The singleton object for VersionsManageScreen holds two RowScope composable lambdas. Each one renders a MarqueeText label, one for the "add new game path" string and one for the cleanup string. Right now they are called `lambda$966317220` and `lambda$-869438309`. Those backticked numeric names tell a reader nothing, and each needs @Suppress("ObjectPropertyName"). I'll rename them to addNewPathText and cleanupText. Plain camelCase identifiers need no suppression, so both annotations go away. The types and bodies stay exactly as they are, so nothing changes at runtime. The same clean-up is being applied across the sibling singleton objects for the version settings, download, control manage and server list screens, so the naming style will be consistent.

I'm renaming rather than inlining the lambdas at the call sites. Keeping them as shared property instances preserves the single shared value per label. Every reference to the old names in the screen that uses them has to be updated, or it won't compile, so I still need to find those usages. There's no behaviour to test. The real check is that the project compiles and the two buttons still show the same strings.